The view-binding classes for the exam-topic screens still look up views through a ViewFinder helper imported from a `binding` package. The rest of the code is being moved onto ButterKnife's own internal helpers. The English exam-topic binding should resolve its four required views with the same behavior as before: the same ids, the same target types, and the same failure messages that name the missing field. That way it compiles and behaves like its sibling bindings after the shared helpers move.

Right now the HomeEnglishExamTopicActivity_ViewBinding constructor fills rvFilterTab, viewTabLine, rvFilterList and ivNetStatus with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes the source view, an R.id, the "field '…'" description and, where needed, RecyclerView or AppCompatImageView as the class. The math exam-topic binding and the paper module's select-topic binding get the same treatment and switch to butterknife.internal.Utils. The activity also moves its @BindView, @BindDrawable and @BindString annotations from R2 to R ids. Leaving this one file on the old helper would make it the odd one out and would probably stop compiling once the old helper is gone. I'm keeping the calls one-for-one and not rewriting them as findViewById: Utils takes the same arguments and already carries the required-view check with the field name in its error.

Only the import and the four call sites need to change. The id constants, the description strings, the classes and the context and resources setup that follows all stay as they are. I should still check the rest of this file, such as unbind or any click listeners, for other ViewFinder uses. A test should inflate the layout and confirm all four fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field, for example "field 'viewTabLine'".